The bank model that older screens read can only be built from a server bank response, not from the bank stored in the local Room database. Those screens need a bank model built from the stored bank, with crowns counted as the trophy. Some callers also expect to read the promotional text under a message-style getter name.

Today UserBank is filled from the bank DTO, which copies tokens, trophy and the promotional string, or from the old table cursor. Meanwhile ClientContent now keeps the bank as a UserBankEntity in Room, with columns for crowns, money and tokens. The legacy screens still want a UserBank, for example through a User that pairs a profile with a bank, and through a refresh callback. So I need a static factory that maps the entity onto the model. Money and tokens map directly, and crowns become trophy. The entity has no promotional field, so promotional stays at its default. A null entity is possible when nothing is stored yet, so I return an empty UserBank rather than null. That keeps getUser and the refresh path free of null checks on the bank.

Rather than rename getPromotional, I add getPromotionalMessage as an alias returning the same field. That way existing callers of getPromotional keep working. A test should check that crowns land in trophy, that a null entity gives zeroed fields, and that both getters return the same value.